MapsTest and PlotsTest each carry their own private copies of the same three helpers. One runs the main looper, one lays out an activity's whole window, and one reads rows from the app's database. The copies are already drifting. Their comments differ, and one names the layout helper plainly while the other notes that spinners report their selection after layout. These helpers should live once, in the shared test host object, so every Robolectric test drives the app the same way and new tests don't copy them again.

Today the Host object covers what the platform does for the app in tests: starting and stopping the stub server, tapping tiles, and laying out a list with 1080 by 20000 specs. The per-test helpers sit outside it. MapsTest and PlotsTest each define a private idle() that idles the main looper and then idles it for another 50 ms. Each has a private layout(a) that measures and lays out the decor view at 1080 by 1920 and then idles. Each has a private rows(sql, args) that queries DatabaseHelper(Host.app).database and maps FLOAT columns through getDouble so REAL values print as a Double would.

I'm moving all three into Host as public functions. Inside Host the row query can use app directly. Host needs imports for Cursor and TimeUnit; both tests can drop the Cursor import, and PlotsTest can also drop its TimeUnit and ShadowLooper imports. I'm renaming layout to layOutWindow. Host already has a list-layout helper, and a bare "layout" would read ambiguously next to it. The new name says it lays out the whole window. I'll keep the fuller comment about spinners reporting their selection on the next frame, since that is why PlotsTest's pick calls it after setSelection. The tests import Host.idle, Host.layOutWindow and Host.rows, so the call sites stay short. The callers in farmer, addPlot and pick switch to the new name.

The behaviour has to stay exactly as it is, with the same specs, the same 50 ms idle, and the same Double formatting for REAL columns. Assertions such as "1.5" in PlotsTest depend on that formatting. No new test is needed. The existing MapsTest and PlotsTest runs passing unchanged is the check.